The analytics sender type that the newspaper page-view tracker depends on has been renamed in the analytics package. The tracker still refers to the old name, so it no longer compiles. It should build against the renamed type and send page views exactly as it does today.

NewspaperPageViewTracker.sendPageView takes a pvSender parameter whose type is analytics.PageViewSender. Its default is PageViewSender.AppUtilTask(screenId). The analytics module now exposes this sealed type as AppTask, with the same AppUtilTask(screenId) subtype, so this file needs only its import and the parameter type and default updated. I keep the default value so callers that rely on it behave the same. I don't add a typealias for the old name, because that would leave two names for one type. The ArticleCell filtering and the rule that a page view is sent only when articles exist and a newspaper is set stay untouched.

Other files that import PageViewSender, and the DefaultPageViewSender in the domain package, probably need the same rename, and I still have to check them. A test should confirm that sendPageView with the default sender still sends for a list containing ArticleCell entries and sends nothing for a list without them.